The policy and session store that the push-token wiring and the assistant state manager read from is reached through the accessor `assistanceRepository()`. That name no longer fits what the store holds, which is probably user-session data, and it sits next to `configSessionRepository()`, which makes the graph confusing to read. The accessor should be called `userSessionRepository()`, and every consumer should reach it by that name. Each provider should keep building the same objects from the same component as it does today. The only change wanted is a clearer name, with no change in behaviour.

Today `ServiceProvider` builds two things from `component.assistanceRepository()`. At index 0, for the `PushTokenManager` wiring, it passes the store to `PolicyFlagSource`, to `PolicyValueSource` and `PolicyUpdater` inside `DownloadHelper`, and to the `PolicyReader` handed to the manager. At index 10, it passes the store to the `PolicyReader` given to `AssistantStateManager`. The `UploadClient` path uses `WorkQueue(component.configSessionRepository())`, which is a separate store and stays as it is. I am repointing each use of the old accessor to `userSessionRepository()`, with the same arguments and the same tag integers (0, 1, 18, 19).

I could add `userSessionRepository()` as an alias and leave the old name in place. That would leave two names for one store, and readers would have to check whether they differ. A single rename on the component is clearer. It also means every caller has to move in the same step. `SwitchingProvider` uses the accessor in many places. Some calls go through `c` and some through `app`, and its comments say that split is deliberate. So I keep each receiver exactly as it is and change only the method name. Swapping `c` and `app` by accident would change which policy a source receives. I still need to search the rest of the project for any remaining callers of `assistanceRepository()`, and for any module or interface that declares it.

Once the old accessor is gone, the compiler catches any call site I miss. A test should still confirm the wiring. It should check that index 0 gives a `PushTokenManager` and index 10 gives an `AssistantStateManager`. Both should be backed by the same store instance the component returned before the rename, and no second store should be created.